The timeline list adapter works out by itself whether a row is the first, last, only or a middle one. It then sets two unclearly named line flags on the timeline view and calls an unclearly named refresh method. Any other list that draws a timeline has to copy this fragile logic. The timeline view should own these rules so adapters stay short, and the lines above and below each row must look exactly as they do now.

Today getItemViewType reads TimelineView.b into a local it never uses. It returns 3 when there is one item, then 1 for position 0, 2 for the last position and 0 otherwise. The order matters: the single-item check has to come before the position-0 check, or an only row would be treated as a first row. The ViewHolder constructor then turns that type into the k and l flags: 2 gives k=true, l=false; 1 gives k=false, l=true; 3 gives both false; anything else gives both true. It finishes with timeline.b(). Given the comment about hiding the line above the first row, k is probably the top line and l the bottom one.

I'll move both mappings into TimelineView: a static helper that takes position and item count, and an instance method that takes the view type. The adapter then only delegates, and the unused orientation read goes away. TimelineView therefore has to gain these methods, and any other adapter that copies this pattern should probably be switched over too. Tests should pin the type for position 0, a middle row, the last row and a single-item list, plus the two flags set for each type.